On the activity report's plan tab, the screen's controls do not reach the plan fragment. Tapping the create-plan row, picking a date, editing the note or pressing remove-plan runs handlers that belong to other screens, and one slot even tries to treat the fragment as a different fragment. Each control on the plan tab should call the plan fragment's own handler, and choosing an additional subject should open the subject picker, so that the tab actually works.

ValreVioContent hands PlanHourScreen six callbacks: a LambdaDispatcher with id 2, LambdaCallback 2, PlanReportCallbackAdapter 0, ScreenCallbacks 4, SecondaryActionDispatcher 6 and FragmentActionTask 4. The screen's slots are, in order, the create-plan row, the date, time and note fields, the additional subject and the remove-plan button. Most of those ids land on other screens' dispatcher cases. FragmentActionTask 4, for example, casts its target to SelectActivityFragment and returns its presenterFactory. The cases that do call ValreVioFragment's statics had been parked in the Unbuilt classes because nothing built them. So I will move them back into the live dispatchers: FragmentActionTask case 2 for onCreatePlanClicked, LambdaCallback case 4 for onNoteChanged, and CallbackDispatcher case 3 for the navigation to PlanAdditionalSubjectArgs. ScreenCallbacks case 2 is what I mean to use for the date field, through onDateSelected. The parked ScreenCallbacksUnbuilt case2 called onTextChanged, so I need to check what the live case 2 actually dispatches.

No dispatcher case removes the plan. Rather than invent a new id, I will pass a plain lambda that calls onRemovePlanClicked. The time slot and the additional-subject slot keep PlanReportCallbackAdapter 0 and SecondaryActionDispatcher 6. Once LambdaDispatcher is no longer used, its import goes. handleAddSubject only posts the contact type, so the fragment also has to observe contactTypeFlow and feed it to CallbackDispatcher 3. A test should check that each slot reaches its fragment handler and that an add-subject event navigates to the picker.